The SMS processor no longer builds against the current crypto helper class: it expects byte arrays where the helpers now return or accept other types. It should compile again and still decode and verify incoming SMS payloads exactly as before.

Right now the decode path stores the result of `CryptoUtil.base64Decode` in a `byte[]`. The encode path calls `xorStringWithKey` and treats the result of `base64EncodeRange` as a `byte[]`. These types no longer match the helpers. I infer this from how they are used now: `base64Decode` yields a `String`, `xorWithKey` accepts that `String` and returns `byte[]`, and `base64EncodeRange` yields a `char[]`.

I want to align the local types rather than add conversions. The decoded value goes straight into `xorWithKey(bytes, "")`. The body path uses `xorWithKey(body, "")` in place of the separate string variant. `keyed` stays a `byte[]`, so `keyed.length` still works. `new String(char[])` builds the payload with no charset step, which the byte form needed. The HMAC comparisons and substring offsets stay as they are.

A test should check that the decoded result and the payload text match known good values for sample messages on both paths.